The list fragments (order history, address book, favorites, currency picker, sample list and others) produce a steady stream of lint and compiler warnings. Scroll listeners fetch a layout manager they never use. View lookups carry casts that the generic `findViewById` makes unnecessary. Some locals are assigned and never read. This noise hides real warnings and makes the adapters harder to read. I want these fragments cleaned so they build without these warnings. Nothing the user sees or does should change.

In ListOrderHistoryFm, the `onScrolled` override casts `recyclerView.getLayoutManager()` to `VirtualLayoutManager` and then does nothing with the result, so the body is dead code. The order row binding looks up each TextView with an explicit `(TextView)` cast around `holder.itemView.findViewById`. Because `findViewById` is generic on current SDKs and infers the return type from the assignment target, those casts are redundant. `showAlert` assigns the built dialog to a local `dialog` that is never read. The same patterns repeat in AccountAddressFm, ListMyFavoritesFm, PickCurrencyFm and ListSampleListFm. PickCurrencyFm also looks up a footer `TextView` it never uses.

The fix is to delete the unused locals and drop the casts. The empty `onScrolled` override stays in place rather than going away with the listener. Removing the override would change the listener's structure, and the sibling callback may still matter, so keeping the change to local cleanup is safer. For `showAlert`, I keep the `getContext() != null` guard and simply call `.show()` on the builder without binding the result. Inference depends on each variable's declared type matching the real view in the layout. That is already assumed today, because a wrong cast would also fail at runtime, so no new risk appears. Any `VirtualLayoutManager` import that ends up unused should probably be removed as well.

Behaviour should be identical. The existing UI flows are the check: order rows still show status, date and the other fields, and the alert dialog still appears with the confirm button. Beyond that, a clean build with fewer warnings is the main thing to verify.